The simple next player screen has no way to like ("favorite") the content being played. The layout is getting a like icon, but the fragment has no handle to it, so it cannot react when the user touches it. Users should be able to tap a like icon on the player to favorite the video, the same way other player screens let them. This is part of bringing the simple next player up to feature parity.

Right now V2FragmentSimpleNextPlayerBinding maps sixteen views. mapBindings is called with a count of 16, and the static sViewsWithIds table assigns indices up to 15, the last being dataSetCardFragmentLayout. The fragment needs a typed ImageView field for the new like icon in the layout, so it can attach a touch listener (probably a FavoriteTouchListener built with the fragment and the view). I could look the view up with findViewById in the fragment. Everything else in this fragment goes through the binding, though, so I'll keep to that pattern and add a public final likeImageView field.

The index bookkeeping is what can go wrong. I'll register R.id.like_ImageView at index 16 in sViewsWithIds and raise the count passed to mapBindings from 16 to 17. If I miss the count, bindings[16] would be out of bounds and the array access would throw at construction. I also need the ImageView import. The id is like_ImageView with an underscore, unlike the camelCase ids around it. It has to match the layout XML exactly, and I need to check that the XML actually declares it as an ImageView. A test should inflate the fragment and assert that likeImageView is non-null and is the view carrying that id. Touching it should then trigger the favorite handling.